In the billing listener of MainActivity, the HashMap parameter of both onBillingFinish and onQueryFinish is called arg1, a generic name that says nothing about its contents. This makes the purchase-completion handling harder to read and maintain. The parameter should carry a descriptive name in both callbacks, with behaviour left unchanged.

In onBillingFinish, the callback checks the code against 102, 104 and 1001. On a match it null-checks the HashMap and reads "OrderId" from it into trade, logging as it goes. The map is the callback's result payload, but it is named arg1, so a reader has to infer that. onQueryFinish takes the same kind of map under the same meaningless name and has an empty body.

I will rename the parameter to result in both methods and update the null check and the get("OrderId") call that use it. A parameter name has no effect on the overriding signature, so the interface they implement needs no change. Both parameters are currently named arg1, so I rename them together to keep the two consistent. Nothing about the code checks, the logging or the order-id extraction changes. No new test is needed. The class just has to compile, and the success path has to behave as before: when the map is non-null, trade still takes the value stored under "OrderId".